The music picker's song list reads and writes song data through the unclear realmGet$/realmSet$ accessors instead of the Song entity's plain accessors. It should show each song's name and duration and record the checkbox state through Song's ordinary members, so picking and adding songs keeps working.

Today bindSong fills tv_music_name and tv_music_time through realmGet$name() and realmGet$duration(). The checkbox click handler writes its state with realmSet$isCheck on the song at the holder's current layout position. Those accessors have an unclear form, and Song is probably meant to be used through normal getters now. The play list adapter and AddMusicDialog are moving the same way: they read getName(), getDuration() and the isCheck field directly. So I will use getName() and getDuration() for display, keeping the cast to long for formatDuration. The click handler will assign checkBox.isChecked() straight to the song's isCheck field.

The position must still be read at click time, not bind time, so the right song is flagged after rows shift. AddMusicDialog now reads song.isCheck directly, so the field I write has to be the same one it checks. A test should tick a row, then confirm that the dialog sees that song as checked and shows the duration text.